When a Mi push notification is clicked and its content is not valid JSON, the app still sends an empty `openNotification` event to Dart, or queues one until Dart is ready. That empty event carries nothing the app can use. Such messages should be treated like content without an "f" field: only the plugin's own receiver gets them, and Dart sees no event.

Today `onNotificationMessageClicked` in `MIPushReceiver` catches the `JSONException`, prints it, and falls through with an empty `param` map. That map then goes to Dart if Dart is ready. Otherwise it goes into `EMPushManagerWrapper.openNotificationCache`, and the cache branch also calls `super.onNotificationMessageClicked`. So bad content produces an empty `openNotification` event, while JSON without an "f" already goes to `receiver` alone. I want the catch block to forward the message to `receiver.onNotificationMessageClicked` and return, so both kinds of unhandled content take the same path. I also want to drop the `super` call in the cache branch, so a queued click is handled only through the cache. What `super` does there probably needs a look first. I'm not adding an empty-map check later on, because an early return states the intent directly.

The test should pin down several things before Dart is ready. The non-JSON message should land in `receiver.clicked`, in order before the `{"t":"x"}` message. The cache should hold only the "u2" map, with empty "t", "m" and "g". After `dartReady`, Dart should get exactly one `openNotification` with that map, and the cache should be empty.